The data-binding classes use their own names for the standard lifecycle hooks. This file uses markDirty where invalidateAll is expected, and some sibling bindings also use g, k and r. None of them declare setVariable or onFieldChange. They should follow the standard ViewDataBinding contract so the framework can drive them properly.

In AudioPlayerBindingImpl, the constructor ends by calling markDirty. That method sets dirtyFlags to 0x1 under the instance lock and then calls requestRebind. executeBindings clears the flags under the same lock. The method is named markDirty, not invalidateAll, so it probably does not override the invalidateAll the base class expects. The class also never declares setVariable or onFieldChange, which the base contract probably requires. Sibling bindings have the same gaps, and some also call their hooks g, k and r.

I'll rename markDirty to invalidateAll and update both the constructor call and the comment in executeBindings that names it. The locking and the single 0x1 bit stay as they are. These layouts have no variables or observable fields, so setVariable and onFieldChange can return false. I'll apply the same treatment to the other bindings so they all match. A test should check that a new binding reports pending bindings, that executing clears them, and that setVariable returns false.